On the share screen, if the user switches spaces while a topic search for the first space is still running, that search's late answer can replace the topic list. The list then shows topics from a space that is no longer selected. The list should always show the topics of the space currently chosen.

At present topicSearchCallback.onProgress hands every result cursor straight to topicAdapter.changeCursor. It never checks which space the search was for. After a switch from "demo" to "team2", a slow search for "demo" can arrive last and overwrite the "Welcome" topics of team2. The task already carries its spaceKey, so I can compare it with the activity's current spaceKey and drop any mismatch. Cancelling the earlier task on switch is another option, but a result can still be in flight, and the key check covers every ordering. The dropped cursor has to be closed, or it leaks.

The existing test switches spinner to team2 and waits for "Welcome". I extend it so it then calls onProgress by hand with a TopicSearchTask for "demo" and a real TopicStore.searchTopics("", "demo") cursor. It then asserts the rows are still exactly "Welcome". That needs an import of app.db.TopicStore in the test.